The playlist coordinator's tests leave two important behaviours unguarded. The first is resuming playback partway through a programme. When the resume point lies past unwatched breaks, the last of those breaks should play before the content continues from the resume point. When those breaks are already watched, the content should start at once. The second is VAST tracking. A playing ad should fire its impression and then its quartile URLs in order. An ad that fails to load should fire only its error URLs and no impression. These paths decide ad revenue and user experience, so they need regression coverage.

The test class builds a real player around a `PlaylistCoordinator` and records the `PlaylistEvent`s it emits. Its `request` helper always builds a `PlaybackRequest` with no start position, so every test begins at zero. The `ad` helper hard-codes empty events, errors and impressions. Nothing checks what happens when a user resumes mid-programme, and nothing connects the coordinator to VAST tracking. The existing failing-ad test asserts only the emitted events, not what gets reported to the ad server.

For resume, I give `request` a `startMs` parameter that defaults to 0 and pass it as `startPositionInMs`. The main-content duration is 500 ms. With a preroll and a midroll at 200 and a resume point of 300, I expect only the midroll to play: one `ContentBreakLoading`, one `ContentBreakStart`, one `AdStart(advert, 0, 1)`, then `ContentBreakEnd(midroll, isSkipped = false)` and `ContentComplete`. There should be no preroll. I also need to check where the content actually starts. I add a listener that records the position from `positionCalculator` whenever playback starts and the current item is not an ad, using `isAd`. The first such position should fall in 300..350. That range leaves some slack for the player, because the position is read on the playing transition rather than exactly at seek time. The second case marks the preroll `isWatched = true` and resumes at 300. It should emit only `ContentComplete` and still start near 300, which shows a watched break is never replayed.

For tracking, I could assert on the coordinator's events alone. That would not prove that impressions and quartiles fire in the right order against the real player timeline. Instead I attach a real `VastTracker` to `coordinator.playlistEvents` and the player. Its `HttpClient` is a fake whose `fire` records the last path segment of each URL, and `suspendedCall` errors out. The PiP sender needs `UserRepository`, `ApplicationProperties`, `TimeUtils` and `AppInfoProvider`, which this test never reaches. I build those with `java.lang.reflect.Proxy`, which is already imported, so any unexpected call throws instead of passing silently. This probably works only because they are interfaces. If any turns out to be a class, the proxy approach needs another look.

The `ad` helper gains optional events, errors and impressions parameters, so existing callers keep compiling. A `tracked` helper fills in START through THIRDQUARTILE events, one error URL and one impression URL.

For a playing ad, I expect "impression", "start", "firstquartile", "midpoint" and "thirdquartile", in that order. I leave out COMPLETE because the fixture does not include a COMPLETE event. The ordering matters, because an impression that fires after the start event, or quartiles that fire out of order, would misreport to the ad server.

The existing failing-ad test gets a new name and switches to a tracked ad pointing at a missing file, with tracking enabled. Beyond the current event assertions, it checks that `fired` is exactly ["error"]. An ad that never started must not count an impression, and it still has to report its VAST error. Everything runs on the test dispatcher, so `fired` should be complete by the time `play` returns. If it is not, that suggests the tracker's coroutine scope is not being driven by the same dispatcher, and I will check that.